Anchors need a "my guild" page showing the guild they signed with, its id and member count, with two ways out: ask to leave (the guild's head reviews the request) or leave at once. The data layer behind this page does not line up with the contract the page depends on, so the screen cannot be built or wired up. The model, the contract and the view should share one guild-oriented vocabulary. The existing family request messages should keep being sent as they are.

GuildInfoModel claims to implement EditProfileContract.EditProfileModel, but its overrides are applyToFamily, getMyFamilyInfo, searchFamilies, sendFamilyRequest and sendFamilyCommand. The contract declares loadProfile, updateAvatar, updateProfile, updateField and updateNickname, which are profile-editing calls. None of the @Override methods match an interface method, so this class probably does not compile as it stands. A presenter also cannot reach these calls through the contract type.

The contract is being reshaped around guilds anyway, so I rename the model's methods to match it rather than keep the family names. The new names are getMyGuild, modifyGuild, getGuildInfo, requestQuitGuild and forceQuitGuild. I also change the typed returns to AnchorProto.MyGuildResponse and AnchorProto.GuildInfoResponse.

The request bodies stay exactly as they are. getMyGuild still sends a FamilyInfoRequest and getGuildInfo still sends a FamilySearchRequest with key and start. The two quit calls still send FamilyRequest and FamilyCommand with the family id. Because of that, I need to confirm that the server's replies to those requests actually parse as the new response types. I also need to check that the model's argument order for modifyGuild, which feeds setFamilyId and setQq, matches what the contract's comment documents.

Outside this file, the presenter needs to drive these calls. The guild page needs to implement showMyGuild, showGuildInfo, onQuitError and onSaveSuccess, and other implementers of the old view methods need a look.

A test should pin down that each model method builds the expected request type with the expected fields. It should also check that a successful forced quit closes the page, and that a failed quit reaches onQuitError.